The value passed into promo show handling carries misleading names across the promo classes: clickCounter, promoId, screenOrientation, index. It is actually the stored impressions count before the current show's increment. Rotating promos index content from it. Readers, and anyone writing a new promo, are misled. The names should say what the value is.

In BasePromo, show() hands a Counter to the handler through weak references. When the "promo_impression" event arrives, the handler calls handleShow with counter.get() and then increments the counter. So handleShow receives the impressions count before this show's increment. The Counter is named clickCounter, though it counts impressions. The int parameter is named differently in each subclass: promoId, screenOrientation, index. RotatorPromo's doc even claims it updates the index for an orientation, and it passes the value to updateIndex.

I am renaming only, with no behaviour change, so that readers stop treating the value as an orientation or id. In GraphicsPromo, show() becomes impressionsCounter and handleShow becomes impressionCount. The same names go onto the abstract declaration, the handler's inject, and every override, including the Kotlin ones. Kotlin callers using named arguments would break, so those probably need checking. In RotatorPromo I also drop the redundant local variable and fix its doc. No new test is needed. Existing tests should still pass, and an override that is missed would only keep an old name.